The dialog layout behind the avatar reaction dialog uses vague view ids: "action", "description" and "title". They say little about what each view is, and they match neither each other nor other screens. The same problem affects other screens, such as the notification snackbar, the votes list and the navigation menu. The views should carry clear, descriptive names so the layouts are easier to read and maintain. What each view shows on screen must stay exactly the same.

Today AvatarReactionBinding clears the tags on, and writes text to, three fields it inherits from DialogFrameBinding: action, description and title. Under the 0x7 dirty mask it puts viewModelUiStateValueMessageText into action, viewModelUiStateValueDescriptionText into description and viewModelUiStateValueTitleText into title. It also loads the two avatars into mAvatarOne and mAvatarTwo. Those inherited fields are probably generated from the view ids in the shared dialog layout. Once the ids are renamed to negativeButton, messageText and titleText, the old field names no longer exist and this class stops compiling. So I update every reference to the new names: the setTag(null) calls in the constructor and the TextViewBindingAdapter.setText calls in executeBindings. Each view still receives the same value under the same dirty mask. The avatar loading, the root tag and the bindings[] indices stay as they are.

Keeping the old ids would avoid this edit but leave the vague names in place, so I follow the rename instead. The field now called messageText receives the description value, not the message value. That naming mismatch is unclear, and I leave the assignments alone rather than reinterpret them. Any other subclass of DialogFrameBinding, and any code that reads these fields, probably needs the same update. That still needs a look across the project. A test should check that after binding, the title, description and message strings each land in the same on-screen views as before.